When the watch asks for weather, the app only forwards whatever forecast is already stored in its preferences under WEATHER_DATA. Nothing on this path refreshes that data. If nothing else has updated it, the watch shows stale or missing weather. The sync should first try to get a fresh forecast for the phone's current location and store it, then send it. If there is no location or no forecast, the sync should still fall back to sending the stored data, so the watch always gets whatever the app has.

Right now `sendWeatherData()` reads the `WEATHER_DATA` list from `PrefsUtils`, builds a new list from it, and sends that. The doc comment says nothing is sent when no records are stored or the list is empty. The code never fetches anything itself, so the data is only as fresh as whoever last wrote it.

I plan to keep the existing send logic unchanged and move it into a public `sendStoredWeather()`. `sendWeatherData()` then first asks `GpsLocationSource` for the last known position, the same one GPS assist uses. It runs off the main thread on `Schedulers.io()`. If a place is present, it calls the forecast endpoint through `AppConfig.createSecondaryApi` with longitude and latitude. The call is synchronous with `execute()`, which is fine because we are already on the io scheduler. It overwrites `WEATHER_DATA` only when the returned day list is non-empty, so an empty response does not wipe good stored data. Any exception is caught, including a null body or a null day list, and the stored send still runs. The error path of the location stream also falls back to `sendStoredWeather()`. One consequence is that the send now happens asynchronously on an io thread, not on the caller's thread. I still need to check whether the device send path tolerates that.

Callers that already have fresh data and want an immediate send can call `sendStoredWeather()` directly. Other callers probably need a look. A test should pin down four cases. A null location sends the stored list unchanged. An empty forecast leaves the prefs untouched. A failed request still sends. A good forecast replaces `WEATHER_DATA` before the send.